The `attempts` field on fax-out documents does not hold a count of attempts. It holds the code for where a document came from (9, 8 or 1). That code is stored in the SOURCES column, and code that deletes files checks it for 9. Rename the field to say what it holds, everywhere it is read or written, so readers stop mistaking it for a retry counter. Behavior stays the same.

In this fragment, when a document is copied into the draft directory, its `attempts` is set to `type`. The delete paths then call `FaxOutDAO.deleteAttachment` only when `attempts == 9`. Elsewhere the same field is read from cursor columns, written to SOURCES in the DAO, and the comments already describe it as a source code. The name is the only problem: a reader could reasonably treat it as a retry count and change the logic based on that.

I am renaming the field on `FaxOutDocumentInfo` to `source` and updating every use. That covers the copy path and the two deletion checks here, plus the cursor reads in `FaxOutUtils` and `FaxOutDAO`, the insert guard and the SOURCES value, and the assignment, the two deletion checks and the comments in `FaxOutMainActivity`. Because it is a public field, the compiler will catch any use I miss.

I am leaving the literal 9 as it is rather than introducing constants, so this stays a pure rename. The cursor column indices (12 and 5) and the `!= 0` insert guard keep their current meaning. A test should confirm that only documents with source 9 get their files deleted on removal, and that documents with source 0 are still not inserted.